In the news lists, quotes for related stocks are not watched reliably after scrolling. The row at the bottom of the visible window never gets watched, because the range passed on scroll idle stops one row short. When the new window overlaps the old one, only a narrow band of newly exposed rows is watched, so other rows on screen can lack live prices. Every visible row, including the last, should get quotes once scrolling stops. The same behaviour should hold across the other news and column fragments that use this scroll logic.

On SCROLL_STATE_IDLE, the listener compares the first and last visible positions with prevFirstVisible and prevLastVisible. If the windows overlap and the last position moved, it calls watchVisibleStocks only on the band between them. Scrolling down uses prevLastVisible to lastVisibleItem. Scrolling up uses firstVisibleItem to prevFirstVisible. A window that does not overlap is watched from firstVisibleItem to lastVisibleItem. watchVisibleStocks loops with i < lastVisibleItem, so its end is exclusive. Because of that, the last visible row is dropped in every branch. The delta approach also depends on earlier watches still being active, which probably does not hold if each call replaces the watched set.

The simplest fix is to pass the whole visible window with an exclusive end of lastVisibleItem + 1, in all branches. I could patch the delta bounds instead, but that keeps the dependence on earlier subscriptions and is harder to reason about. I will keep the overlap check and the early skip when the last position is unchanged, so an idle with an identical bottom row still does not watch anything again. Once both directions pass the same range, the up and down branches become the same call. I will also guard the loop start with Math.max(firstVisibleItem, 0). findFirstVisibleItemPosition can probably report a negative "no position" value, and the loop must not index with it. The existing i < adapter.getItemCount() bound already stops the new +1 end from running past the list.

The same pattern needs the same treatment in WeekNewsFragment's subscribeStockQuotes, in SpecialColumnFragment's subscribeVisibleQuotes and in RecommendMainFragment's watchVisibleStocks, with their comments updated. A test should check three things. Moving from window 0..5 to 3..8 watches rows 3 through 8 inclusive. A window that does not overlap includes its last row. A first position of -1 neither reads a negative index nor skips row 0.